In the two multiple-choice games (Jugaropciones and Jugaropciones2), answering a nivel 5 question wrongly leaves the buttons showing the previous question's names. The new question's answer can then be on no button, so "none of these" becomes the winning choice by accident. The first question is also always the same one. Leaving a game does not release its two sound players, and watching an ad adds two attempts without updating the on-screen count. Every question should show its own drawn names, each game should release its players when it closes, and tests should cover both.

In both option games, establecer_btn chooses a button layout from nivel. When nivel is 5, it sets nivel back to 0 and draws the nivel 5 layout, and the next correcto() raises it to 1. No branch handles nivel 0. So a miss right after the nivel 5 question, when no_correcto probably redraws the numbers and calls establecer_btn again, changes no button text. The numero_generado fields then describe a new question while btn1 to btn4 still show the old names. The btn5 listener only wins when the correct name is on none of buttons 1 to 4, so btn5 turns into the right answer by accident. The fix in the activities is to treat nivel 0 like nivel 5: keep nivel at 0 and draw the same layout.

I prefer that over forcing nivel to 1 on a miss. The level progression stays as it is, and only the gap where no layout matches is filled. I also prefer it to a separate nivel 0 layout. The nivel 5 layout already puts the answer on btn4, and the btn5 comment can simply say that every layout for nivel 0 to 5 places numero_generado on a button. Alongside this, numero_generado gets randomised in onCreate like its siblings, so the first question is no longer pinned to index 0. The stale comments saying otherwise go. onAdClosed also refreshes mensaje_intentos so the label matches intentos. Each game activity, jugar included, releases reproductoracierto and reproductorfallo in onDestroy.

In the test class, the check that buttons 1 to 4 show exactly the four drawn names is already written inline in the Jugaropciones test. I want it in the new scenarios too, so I'll move it into a helper, botonesMuestranLoSorteado(pantalla, nombres). It reads numero_generado through numero_generado3 by reflection, maps them through the given name array, and compares sorted lists against the lowercased button texts. The sorting matters because the layouts place names on different buttons. The comment on botonCon should now say every nivel puts the drawn answer on a button, not just 1 to 5.

For the regression, I open a fresh Jugaropciones and answer four questions correctly by clicking botonCon with the name from the image, waiting two seconds after each. That should leave the nivel 5 layout on screen with nivel already back at 0. Then I click btn5, which is wrong because the answer is on btn4. I press OK on the dialog and assert that the buttons show what was drawn. Before the fix this should fail, because the buttons keep stale text. Jugaropciones2 gets the same scenario, with the right answer found by looking up txtpregunta in the pregunta list and taking the matching respuesta entry. The repeated names allowed among distractors don't break the comparison, because both lists are multisets.

For the players, I clear the reproductores list the test already collects. I build a Jugar2 with an ActivityController, press back, then drive pause, stop and destroy. I expect exactly two players, both in ShadowMediaPlayer.State.END. Calling onBackPressed first follows the real exit path, which finishes the activity. Driving the lifecycle by hand makes sure onDestroy actually runs under Robolectric. I need the ActivityController import for that.

Edge cases: pulsarOk has to come before the button check, in case dismissing the dialog is what advances to the next question. I should also confirm that a miss at nivel 0 costs one attempt without ending the game, since three attempts remain. I'm not adding checks for the ad label or the random first question in this pass. The first would need to simulate an ad closing, and the second is a statistical property that a single run can't pin down.